The shared text-rendering composable is called everywhere through the name cf2.b. That name says nothing about what the function does, so every call site in the UI lambdas and common composables has to be puzzled out by whoever reads it. This includes the card titles, note bodies, jetting summaries, plug and detail lines, and title/subtitle pairs. The comments describing those calls repeat the same opaque name. The function should have a descriptive name that every caller and comment uses, so the rendering code reads plainly. Behaviour, argument order and the flag values passed must stay exactly as they are.

Right now many pieces of visible text in these lambdas end in a call to cf2.b. The call takes the string and a long run of positional arguments: a modifier slot, colour and size longs, overflow and line settings, a style (a TypeScale field such as titleMedium or bodyMedium, TextStyles.caption, or null), the composer, and three trailing integers. Those integers look like change and default bitmasks, for example 0, 24960, 110590 for the title or 0, 0, 131066 when a palette colour is supplied. The work is correct. The problem is only that cf2.b tells a reader nothing, and the explanatory comments in the other lambdas and in CommonComposables keep saying cf2.b too.

I'm going with a plain rename to TextComposables.text rather than a wrapper with named parameters or fewer arguments. A wrapper would have to reproduce the default-mask logic. It would also risk shifting the bitmask meanings, for instance the flags & 0xe and flags >> 3 & 0xe groups in CommonComposables, which rely on argument positions. A rename keeps every argument and mask byte-for-byte the same, so the composer's skipping and default behaviour can't drift.

In this file there are five call sites: the title line with maxLines-style values 2 and 1, the note body, and the summary, plug and detail lines in the jetting entry block. Each keeps its arguments and only changes the callee. The ContentLambda variants and CommonComposables need the same treatment, along with the comments that name the function. That includes the class doc, the note that one call passes 1 as the tenth argument, and the note on how flags reach the first-argument group. The declaration itself and any remaining callers in files I haven't touched yet also have to move. I'll grep for every remaining cf2.b reference so nothing still points at the old name and the build stays consistent.

The edge case to watch is overload confusion. If cf2 holds other functions named b with different arities, I must only move the text composable and leave the rest alone. I also need to check that no reflection or generated code looks the function up by its old name. Null style arguments, as in the 262142-mask calls, have to keep reaching the same parameter.

For tests, the aim is proof that nothing changed. Existing UI or screenshot tests over the note card, jetting entry and title/subtitle rows should still pass, with the same text, colours and styles. A small check that the 262142 no-style variant still falls back to the default style would pin down the default-mask path, which is the one most likely to break if argument order slipped.